Topic list images in the topic adapter are meant to fill their ImageView with a center crop and show rounded corners, but the corners come out square. The images should be both cropped to fill and visibly rounded, to match the intended card look.

Right now the RequestOptions call transform(new RoundedCorners(30)) and then chain centerCrop(). In Glide, centerCrop() sets its own Bitmap transformation, and that replaces the rounding set just before it instead of adding to it. So only the crop is applied and the corners stay square. Swapping the order would not help either, because the later call would again win and I would lose the crop instead.

I'll pass a single transform made of a MultiTransformation<Bitmap> holding CenterCrop followed by RoundedCorners(30). The order matters: cropping first means the corners are rounded on the bitmap that is actually displayed, not on a larger source that then gets cropped. That needs imports for Bitmap, MultiTransformation and CenterCrop. The placeholder and error drawables probably are not run through these transformations, so they likely stay unrounded, and that is acceptable here. A check should confirm that a loaded topic image fills its view and has visibly rounded corners.